The visit sending and starting code compares server responses against bare HTTP status numbers: 409 means the visit already exists, and 410 means the visit is already finished. What each number means is only clear from nearby comments. These checks should refer to named, shared meanings, so that readers understand the intent and both places stay consistent.

Right now VisitSender checks visitAnswer.getHTTPCode() against 409 when a create fails. In that case it takes the visit id from the answer and continues as an update. isRepeatedVisit separately compares against 410. VisitStarter makes the same 409 check on its own. These literals repeat a server contract in more than one class, and only the comment in VisitSender explains what 409 means. I want a single definition for "visit already created" and "visit already finished". A nested Network group inside VisitConstants, under models.baseReport next to IVisit, fits the existing domain packaging. I prefer that over a generic HTTP status enum because these codes carry visit-specific meaning, not general HTTP semantics.

The values must stay exactly 409 and 410, so behaviour does not change. The null guard in isRepeatedVisit stays as it is. Both VisitSender and VisitStarter need the new import and the replacement. Other places that compare against these codes directly probably exist and still need a look. A test should check that a 409 answer still leads to an update using the returned id, and that a 410 answer is still treated as a repeated visit.